When a user places a contract buy order with the take-profit or stop-loss switch turned off, the order can still carry a take-profit rate or a take-profit/stop-loss price from whatever is sitting in those fields. Turning a switch off should mean that no take-profit or stop-loss is attached. Orders must match what the user sees, or a position could close unexpectedly.

Before the order is built, the current code re-reads etStopProfitRate whenever it is non-empty and stores the value divided by 100 in stopProfitRate. It ignores switchButton, so a rate typed earlier, or one written by updatePredictions, survives after the user disables take-profit. In the branch where llZsBl is not visible, the code always sends etStopLossPrice as the stop-loss price. The take-profit branch behaves the same way: when it is not in rate mode, it always sends etStopProfitPrice. Neither price read checks switchButtonZs or switchButton.

I want to gate these reads on the matching switch and leave the field contents alone. Clearing the fields when a switch toggles would lose the user's input if they turn it back on, and the switch state at submit time is what actually decides. So the stopProfitRate re-read needs switchButton to be checked. The two price else-branches become else-if branches on switchButtonZs and switchButton, and the prices otherwise stay as empty strings. The stop-loss rate path, both the re-read and the llZsBl branch, is not gated on switchButtonZs, and that probably needs its own look. Tests should pin down that with a switch off and its fields filled, the order carries empty take-profit/stop-loss values, and that with the switch on, the typed values still go through.